When a category is added from a screen that wants the new id back, the result goes to the caller with code 0, which is RESULT_CANCELED. Callers cannot tell a successful add from a cancel. The add should report success so a caller can check for RESULT_OK.

In CategoryAddMessageHandler, message 1 means the category was added. The handler dismisses the progress dialog and takes the new id from msg.obj. When activity.returnResult is set, it puts the id into an intent as "add_category_id", calls setResult(0, intent) and finishes. A literal 0 equals Activity.RESULT_CANCELED, so any caller that tests for RESULT_OK drops the new category. The comment even documents "result code 0" as if that were intended. I will pass Activity.RESULT_OK instead, which needs the android.app.Activity import because this is a Handler, not an Activity. I will also trim the comment so it no longer promises code 0. The extra key stays "add_category_id", and notifyCategoryChanged still runs.

The same mistake of returning 0 on success shows up elsewhere. The payee, tag, pick-tag and deco-category screens, and CategoryAddActivity, need the same fix so they all behave alike. Callers that now accept RESULT_CANCELED, or ignore the code, probably need a look so a real cancel does not get read as a pick. Tests should send RESULT_OK with the extras and check that the pick is applied. One case for the tag picker in ReportJobsTest still sends RESULT_CANCELED instead.